Pay events pass through the analytics dispatcher, but nothing in the shipped SDK reports them anywhere we can see. Only a test-side recorder proves they arrive. We want a built-in analytics service that writes one log line for every pay event, showing all of the event's fields. Success, cancel and any other name should all appear, in the order they were sent. That way integrators can confirm from the device log that pay events flow through, without extra tooling.

Today the dispatcher test clears a static list on `RecordingAnalyticsService` and checks that the names of the three dispatched `PayEvent`s land there in order. It also checks that the pay amount ends up at 18, from the two success events, one lower-case and one upper-case; the cancel is not counted. That list only proves delivery to a test double. No production service reports pay events, so outside the tests there is no trace of them.

I'll add a real `IAnalyticsService` whose `payEvent` writes one info line through `LogUtils.i`. The line is a "[pay event] " prefix followed by the event's string form, and the tag is the class's fully qualified name. Leaning on the event's own `toString` keeps "all fields" true as `PayEvent` grows, instead of picking fields by hand. For that to work, `PayEvent` needs a `toString` that gives the form `PayEvent{payEvent='...', price=6.0}`; I still need to check whether it already does. The service also has to be registered wherever the dispatcher finds its services, probably in config. Whether the recording double is still needed afterwards also needs a look.

The test then drops the recorder and reads Robolectric's `ShadowLog` for that tag. It maps each entry to its message and compares against the exact three lines, so order, case and float formatting are pinned. This only works if `LogUtils.i` ends in `android.util.Log`, which I should confirm. I'm counting on `ShadowLog` being reset between tests, so that lines from other tests don't leak into the tag's list.